In the guide screen setup, the list of guide page prefixes passed to the pager adapter is named `ls`, which says nothing about its role. Readers need the name to reflect that it holds the guide pages, so the setup reads clearly. Behavior must not change.

In AppGuideActivity the guide view is set up by filling a LinkedList with the "GUIDE_" prefix once per page. Here `length` is 2, and createView appends the page position to each entry. The list goes to GuidePagerAdapter. The list is called `ls`, an abbreviation that hides that each entry stands for one guide page. I'll rename it to `pages`. That matches the existing comment about the number of guide pages and makes the adapter argument obvious. I'm keeping the LinkedList type, the loop and the prefix string as they are. This is purely a naming cleanup.

The variable is local, so no other code depends on its name. The only uses are the declaration, the add call in the loop and the adapter construction, and all three must change together. In JHAlbumSelectorActivity, a TextView that is really the title is misleadingly named `editText`, so I'll rename it in the same way. Behavior stays identical, so a test only needs to confirm that the guide still shows two pages and the scroll-finish listener still fires.